The settings row lambda in FieldLambda types its click handler and trailing slot with the unclear c6.a_2 and c6.f_2 types. Other callers reach the same composables through readable names. This lambda should use the app's readable function types so the settings row stays consistent with its callers and is easier to follow.

FieldLambda's id 1 constructor takes a String, a boolean, a c6.a_2 click handler, a c6.f_2 trailing slot and two ints. It stores the handler in modifier and the trailing slot in content. Its default branch in a0 casts those fields back to the same types and calls SettingsScreenKt.SettingsItem. The constructor parameter types and the casts must match, or the cast throws at runtime. So I switch both together to functions.ComposeFunction0 and functions.ComposeFunction3 and leave the field storage and the SettingsItem call arguments unchanged. The class still implements c6.e, and I leave that alone.

What still needs a look is that SettingsItem's own parameters accept these types and that every site constructing this lambda passes ComposeFunction0/3 instances. A test should build the id 1 lambda with a click handler and a trailing slot, invoke it, and check that SettingsItem gets the same objects without a ClassCastException.